In the basketball match detail's live stats panel, the team comparison bars are wrong on the away (left) side for rebounds, assists, steals, blocks, fouls and turnovers. Each of those left bars shows the home team's count against the combined total, so the two bars in a row always match and the away team's real figure never appears. The shooting and three-point rows look right. Each left bar should show the away team's own value out of the combined total, so users can compare the two teams at a glance.

The stats block in BBRadioFragment fills pairs of horizontal progress bars. The left bar is the away team and the right bar is the home team; the code marks some of the right-hand calls with 主队 comments. Shooting (touLan) and three-point (3fen) rates use awayTotal on the left and homeTotal on the right, each out of 100. Then there are six counting stats: rebounds (lanBan), assists (zhuGong), steals (qiangDuan), blocks (gaiMao), personal fouls (fanGui) and turnovers (totalLoss). For each one, the left call passes homeTotal's value as progress, even though the max is the sum of away plus home. The right call passes the same homeTotal value. Both bars in a row come out identical.

The cause is simple: the left calls were probably copied from the right-hand ones and the receiver was never switched. The max argument is already the right combined total, so only the progress argument of each left call is wrong. It should read from awayTotal: getRebounds, getAssists, getSteals, getBlocks, getPersonFoul, getTurnovers.

I could rewrite this block into a table of bar ids and getter pairs to make this kind of slip harder. That would be a bigger change than the bug calls for, and I'd have to re-check the whole try block. Fixing the six arguments is small, easy to review, and follows the pattern the shooting rows already use. The right-hand calls stay as they are, and so do the surrounding try/catch and the percent rows.

One edge case: if both teams have zero for a stat, the max becomes 0. That was already true before, and this change leaves it alone. How setHorizontalProgressBar handles a zero max still needs a look, but it isn't part of this bug. If either total object is null, the existing catch still swallows the exception just as before.

Nothing else should need to change, since the getters already exist on the away total object (they are used inside the max sums). The layout ids stay the same.

A test should open the basketball detail with fixture data where the away and home values differ. It should then read the left rebounds bar from BBRadioFragment's view and check both its progress and its max. With the existing fixture, that means asserting the away rebounds count (27) as progress and the combined total (57) as max, right after the 战况 tab shows its data and before switching to 文字直播. Checking one row is enough to catch the swapped receiver. Since the values differ, the test fails against the current code, which would show the home count in that bar.